The arranger lane offers no keyboard commands for common timing edits on clips. Today there is no way to remove the time range dragged on the ruler from only the lanes holding the selected clips. There is no way to stretch or shrink the selected clips by an amount. There is also no way to pull their starts partway toward the grid. Delete should remove the ruler range, the primary modifier with T should open a scale-time dialog, and Q should open a quantize-start control. Each should be undoable. The dialog should remember the values it was last used with.

Right now the arranger widget handles pointer tools and a split. splitSelected filters the project's selected events down to ClipEvents inline, and if none are selected it falls back to every lane of the document. create only sets the context, so the widget registers no actions, and no shortcuts are bound for it. The default mappings come from TimelineSettings.assignDefaultShortcuts, which today binds only the tool keys.

The three new operations all need the selected clips, so I'll move that filtering out of splitSelected into a private getSelectedClips and reuse it. I'll define three IndexedActionBase constants (delete, scale_time, quantize_start) and register them in create with addAction, pointing at methods on the widget. For the bindings I'll add a static assignDefaultShortcuts on the arranger: Delete, the primary modifier plus T, and Q. TimelineSettings.assignDefaultShortcuts will call it, so the existing mapping setup picks them up. The other option is to list the arranger's keys inside TimelineSettings. That would spread the arranger's knowledge into its container.

Deleting the range follows split's rule. The targets are the selected clips, or every lane if none are selected. I read the range from getProject().getRangeStart and getRangeEnd. The method acts only when end is greater than start, the targets are not empty, and laneEdits.canDelete agrees. I still need to check that laneEdits.deleteRange forms a single undo step on its own. If it doesn't, I'll wrap the call in runUndoable the way split does.

For scaling I'll have the widget implement TimeScaler, so the dialog can call back scaleTime(amount, each) without knowing about clips. Without each, positions scale from the earliest selected start: origin starts at Double.MAX_VALUE and takes the minimum start, and lengths scale too. With each, only lengths change, in place. The whole thing runs as one runUndoable step named by the "action.scale_time.short" message. An empty selection returns early. openScaleTime builds the dialog with the enclosing TimelineSettings and a SettingsHolder from DefaultPathPreferences held on the widget. That holder is how the last values persist between openings. The dialog opens only when clips are selected.

The quantize start popup panel gets a ValueWriter over the edit session and a WriteTarget. Its drag writes an amount from 0 to 1. setValue moves each clip's start that fraction of the way toward snapTime of its current start, then repaints. The popup needs a way to show itself headlessly. RootPanel.showOver and getShown cover that: they create the root even when the owner's window isn't open, which lets tests reach the dialog.

Tests should pin down several things. For delete: drag a range on the ruler strip, select two clips, press Delete. The lane then holds two clips and the first clip ends at 1.0. A clip on another lane stays at its end of 4.0, which shows the selection restricts the lanes. After undo the first clip ends at 2.0 again. For the dialog: pressing T with Control opens a ScaleTimeDialog as the shown root, and typing 2 into its number field scales the selected clips from the first one. The test helper that sends keys needs a variant taking modifiers for this. The no-selection and empty-range cases should leave everything untouched.